The update-check results are hard to read and maintain. Depending on the outcome, the app shows an error dialog, an "update available" dialog or an "up to date" dialog, and closes the "checking for updates" snackbar. All of this is written against an unclear dialog builder with cryptic method calls and raw field writes. The snackbar is closed with a numeric call whose meaning is not obvious.

I want these dialogs built with the standard Material alert dialog API, and the snackbar closed with the normal Snackbar call. What the user sees and which button does what must stay the same. The goal is readable code that matches the rest of the app, which is moving to the same API.

The callback has two paths. The failure path closes the snackbar if one exists and, when showErrors is set, shows an error dialog built from R.string.err_checking_update with an OK button. The success path reads Settings from the snapshot. If those settings are missing, it shows the same error dialog when showErrors is set. Otherwise it compares getVersion_code() against 1. Above that, it shows a dialog with a title, a message, a cancelable flag and three buttons. If not, and showErrors is set, it shows a "Congratulations!" dialog. Every one of these dialogs goes through n4.b_2. The builder calls are opaque: k, m and j. The update dialog is configured by writing fields such as a.d, a.f, a.m and a.g through a.l directly. The snackbar is closed with snackbar.b(3), and it is unclear what that call means.

To replace this, I need the exact mapping from those fields to meaning, so the listeners stay on the same buttons. From the labels it looks like this: d is the title, f is the message, m is the cancelable flag. The "Cancel" text and UpdateDialogListener(settings1, activity, 0) are the negative button. "Update" with StoreLinkListener is the positive button. "Download" with UpdateDialogListener(settings1, activity, 1) is the neutral button. k is probably setMessage with a resource id, m is setPositiveButton, and j is show. If I get any button wrong, "Update" could silently start the download listener, so I will check this mapping against how UpdateDialogListener branches on its last argument. For the snackbar, dismiss() is the public call and probably does what b(3) did. I should confirm that nothing listens for a specific dismiss event code.

I could wrap the old builder in a small helper. I prefer calling MaterialAlertDialogBuilder directly with its public setters: setTitle, setMessage, setCancelable, setNegativeButton, setPositiveButton, setNeutralButton and show. That keeps the call sites self-describing. It is also how the same dialogs are being rewritten in ServerLongClickListener and MainActivity, where Snackbar.make with LENGTH_INDEFINITE and show() replace the old j and k calls. This file should follow the same pattern so the project does not mix two builder styles.

Several edge cases must keep working:
- The snackbar reference can be null when showErrors is false, because only then does checkForUpdate skip creating it. The null checks before dismiss must stay.
- When settings are null and showErrors is false, the method returns without a dialog. That stays.
- The update dialog still appears when showErrors is false, since it is not gated on that flag.
- The cancelable flag must come from getUpdate_cancelable(), so a non-cancelable update dialog still cannot be dismissed by tapping outside it.

Beyond this file, any other remaining uses of n4.b_2 or the numeric Snackbar calls probably need the same treatment, and the Material dependency and import must be in place. A test should drive both callback paths. It should check that the snackbar is dismissed when present and that no dialog appears on errors when showErrors is false. It should check the title and message text of each dialog. Most importantly, it should check that negative, positive and neutral carry "Cancel", "Update" and "Download" with the listeners described above, and that the cancelable flag is honoured.